The sticky-header photo grid loads each thumbnail through the image loader with a quarter-screen target width set on the shared display options, and uses a call form with a trailing numeric argument. This probably no longer matches the image loader API the project now builds against. Thumbnails should still load for every existing file, decoded no larger than a quarter of the screen width.

Today the constructor of StickyGridAdapter builds its DisplayImageOptions with setImageSize(new ImageSize(width, 0)), where width is FastApplication.getQuarterWidth(). In getView, when the file exists, it calls displayImage with the URI, an ImageViewAware, the options, the loading listener, null and a trailing 0. The meaning of that trailing 0 is unclear. My working assumption is that the loader now takes the target size as a direct argument to displayImage, after the options, and no longer accepts it from the options builder. The call sites of the other loaders still need a look.

I'll create the ImageSize once in the constructor and keep it in a field, since it never varies per cell. The builder will then only set the SimpleBitmapDisplayer, and displayImage will receive options, imageSize, the listener and null. The height of 0 stays, and so does the comment saying decoding is bounded by width alone. A test should open the album screen with a few photos on disk. It should check that every existing file gets a grid cell, tagged with its path, and that the images load without error.